The test classes for the social, news and video screens each carry a near-identical test checking that the screen closes when its stored downloaded config is truncated. The same setup is copied three times, and each copy sits apart from the other drawer-screen tests. The broken-config behaviour of these three screens should be covered in one place, with the setup written once, and it should still be verified for all three.

Today SocialActivityTest, NewsActivityTest and VideoActivityTest each have an aBrokenDownloadedConfigClosesTheScreen test. Each calls App.reloadConfigData(), writes the truncated "<Content><Language" into its own file (social.xml, news.xml, video.xml) with FileUtils.writeTextFile on RuntimeEnvironment.getApplication(), then starts its activity from a drawer row and asserts isFinishing(). Only the file name, the activity class and the drawer key ("social", "news", "media") differ. ContentScreensTest already covers the content screens the drawer opens, so it is the natural home. I will fold the three copies into one test there. It reloads the config once, writes the broken text into all three files in a loop, and then asserts that NewsActivity, SocialActivity and VideoActivity are each finishing.

Writing all three files before starting any activity is acceptable, because each activity probably reads only its own file. That is worth confirming. A failing assertion now names the screen through its line rather than its test name, which is a fair trade for less duplication. Other changes follow from the move. The RuntimeEnvironment, App and FileUtils imports become unused in the three source test files and should be dropped. ContentScreensTest needs RuntimeEnvironment and FileUtils added. Its class comment should mention the broken-config case. Its After hook probably resets state between tests, but I should check that it handles the written files.